The QR-code collection screen no longer builds against the updated shared request, network and view libraries that the other payment screens now use, so it needs to move over to them. Two behaviour bugs also need fixing while the screen is being touched. First, the amount sent to the server is sometimes a cent short, because the decimal input is scaled to cents and then truncated. Second, status polling keeps running after the trade-result screen has already opened. Users should see correct amounts and no further background polling once they reach the result screen.

The screen still imports subscribeWithConfig from an old business rx package. It calls the trade service through submitTradeOrder and queryTransLimit, and the pay service through PayServiceHolder.getApi().queryTradeDetail. OrderPayActivity and TradeDetailActivity are moving to the shared app.common.rx.RequestUtilsKt helper and to PayServiceHolder.getService() with fetchTransDetail. So this activity should follow the same path. On the trade side I switch to createQrCodeOrder and queryPaymentLimit. Request maps and ResponseObserver types stay as they are. Only the entry points change.

Two compile-level details come along with that. onClick is currently marked override, which means the old base class declares it. The new base probably does not, so I drop the modifier. I still need to check how the click reaches this method, whether through an XML onClick or a listener set somewhere, so btQrcode and the pay-type rows keep responding. HcLinearLayout.setStrokeWidth now appears to take a Float, while ResourceUtils.getDimenPixels returns an integer pixel size. Converting with toFloat() in both the selected and unselected styles keeps the same pixel values. The dp_0 case stays a zero-width stroke, which hides the border, as the comment says.

The amount bug comes from getAmountInCents. It parses the EditText as a Double, multiplies by 100 and calls toLong(). That truncates toward zero. Many two-decimal values are not exact in binary floating point, so something like 0.29 * 100 can land just below 29 and become 28. Math.round gives the nearest long and fixes this without changing the method's return type. OrderPayActivity gets the same treatment for its SMS-code amount. A BigDecimal conversion would also work and would be stricter. But the input is already limited by AmountInputFilter, and rounding is enough for two-decimal input, so I keep the smaller change and stay in line with the sibling screen.

The polling bug is about lifecycle. openTradeResult dismisses the loading dialog and starts TradeResultActivity. Nothing there clears pollHandler, which I take to be what drives the repeated order-status queries. So after the result screen opens, this activity can keep posting queries, and possibly open the result screen again. Clearing all callbacks and messages on pollHandler before starting the intent stops that. I pass null to remove everything instead of a specific runnable, because I don't want to depend on which runnable is pending at that moment. I should also check whether onDestroy clears the handler. If it doesn't, a plain back press would leave the same leak.

Edge cases: an empty or non-numeric amount still throws in toDouble(), just as before. This change doesn't add validation, so callers should keep guarding that. The yyyyMM substring on payOrderTime is untouched. The limit query still passes this to ResponseObserver. Other files are moving to the same helpers, so the shared module has to export the new subscribeWithConfig, and the new method names have to exist on both service interfaces before this compiles.

For tests, I want getAmountInCents pinned for inputs such as 0.29, 19.99 and whole numbers. Each should give the exact cent value, with no off-by-one. I also want a test that once openTradeResult runs, no further detail queries are posted from pollHandler. A quick manual pass should confirm that the selected and unselected pay-type styling still draws and hides the 1dp stroke, and that tapping the QR button still reaches the onClick handling.